The slide tree builder no longer lines up with the rest of the conversion code. The key-generation types it relies on are now nested inside the graphics key generator registry instead of standing alone. The presentation writer's entry points for palette images, document-level shape properties and notes masters also carry different names now. The builder needs to follow both moves so the project builds again, with conversion output unchanged.

Right now SlideTreeBuilder imports GeneratorKey and SequenceGenerator as top-level types in the graphics package. They now live inside KeyGeneratorRegistry, so the import statements must name them as nested types. The code that uses them can stay the same. The builder also calls three writer methods. It calls addImage for each SequenceKey in the palette map. It calls addShapeProperties with the ShapeProperties that DocumentPropertyConverter resolves from partRegistry. And it calls addNotesMaster when writer.presentation.findComment(keyNotesMaster) returns null. The writer's matching methods are now addHandout, loadDocumentModel and addComment. The notes-master call then pairs naturally with the findComment lookup just above it.

I only retarget the calls and do not touch the logic around them. The palette loop still runs only when palette is non-null and non-empty. Properties are still passed only when they are non-null. The notes master is still added only when no entry exists yet for its key, so a repeated master is not registered twice. I could add forwarding aliases in the writer under the old names, but that would leave two names for each operation, so I use the new names directly. I still need to check other callers of the old writer methods and the old import paths across the project. A test should convert a deck with palette images, resolvable document properties and a shared notes master. It should confirm that each image is registered once, the properties are loaded, and the notes master is added exactly once.